The result callbacks in SettingsResultHandler and similar listener classes take parameters with meaningless names such as `str` and `obj`. This makes it hard to see that the string is the fragment result's request key and the object is the activity result. The parameters should carry descriptive names so the handlers are easier to read and review, with no change in behaviour.

In SettingsResultHandler, onFragmentResult(String str, Bundle bundle) compares `str` against "result_delete_confirmation" to decide whether to handle a delete confirmation. onActivityResult(Object obj) casts `obj` to ActivityResult and checks for a result code other than -1. Nothing is broken here. The names just hide what the values are: the first string is the FragmentResultListener request key, and the object is the ActivityResult callback argument. Renaming them to `requestKey` and `result` says that directly. I prefer this to adding comments, because the comparisons themselves will then read clearly.

The same vague names appear across the other result listeners, including MainActivityResultHandler, DarkModeResultListener, CreateFolderResultListener, RenameResultListener and DetectActivityCallback. I'll rename them all the same way so the pattern stays consistent. In those files I'll also tidy nearby locals and constructor parameters, such as `folderName`, `fileName`, `target` and `lockIntent`. This is a pure rename, so every use inside each method body has to follow, including the equals checks and the cast. The checks against string literals keep their current direction: the receiver stays the parameter where it is today and the literal where it is today. The existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the request-key branches still fire.